The headline state handler implements an interface whose name, k3.c_2, is unclear. Callers that expect a standard Kotlin single-argument function type cannot use it directly. It should be usable as an ordinary one-argument Kotlin function, like the other callback classes.

HeadlinesStateHandler is a lambda class for single-argument callbacks. Its variant field decides what the captured value must be at runtime, for example a MutableFloatState for variant 0 or a FocusManager for variant 1. Today it declares k3.c_2 as its interface. What that type is, I can only infer from how it is used: probably a one-argument function contract, since the sibling handlers (the float handler, the search-line text handler, the bottom-navigation handler) are all described as single-argument lambdas and implement the same type. Anything typed against kotlin.jvm.functions.Function1 cannot take this class without that unclear type in between.

I'll make the class implement Function1 and import it, leaving its fields and invoke logic alone. I'm not swapping in a custom interface, because the other handlers are moving to the same standard types: Function0 for k3.a_2 and Function2 for k3.e_2. Every field and constructor parameter typed as c_2 elsewhere has to become Function1, or assignments will not compile. I still need to check for any remaining references to k3.c_2. A test should pass each variant through a Function1-typed reference and confirm it dispatches as before, including the ClassCastException when the captured value does not match the variant.